The shopping cart test's step comments carry labels like "J52", "J51" and "J53". These codes mean nothing to a reader and stay cryptic when the test fails. Each comment should say in plain words what the step checks, as the other screen tests' comments should too.

Within the ShoppingCartActivityTest method, two comments begin with tracking codes. One reads "J52: choose a line, step its count, select all". The other reads "J51: checkout submits the order and J53 shows it for confirming". The assertions under them check totals of ¥168.00, ¥336.00 and ¥592.00, and the started order activity. They are fine. The only problem is that the codes point to an outside numbering that the project does not explain.

I am stripping the prefixes instead of adding a key for them. The descriptive half already says what each step does. In the second comment, "J53" stands for a screen, so I name it "the order screen" to keep the sentence readable. The same cleanup applies to the goods detail, store and home fragment tests, so all the comments read the same way. No test logic or assertion changes, so behaviour and results should stay exactly the same.